The redirect CTA buttons in the rate card and notes screens do not build. Their title/subtitle text reads its size and font through theme accessor calls that no longer fit the current SwipeThemeV1Locals API. The button text should use the current theme tokens so these CTAs compile and render with the theme's typography.

TitleSubTitleButton styles its title and subtitle through SwipeThemeV1Locals.getFontSize().title, .subtitle and getFontFamily().primary. Elsewhere the code reads the theme as properties, for example SwipeThemeV1Locals.colorScheme.brandAccent1. That suggests the font accessors should follow the same property style, which is fontSize and fontFamily. So I map the title to fontSize.xLarge and the subtitle to fontSize.small, and both take fontFamily.value. I keep the rest of each TextStyle as it is: Bold for the title, Normal for the subtitle, the passed-in color, and includeFontPadding disabled. This way only the typography source changes.

The callers have to change too. RateCardRedirectCta and NotesRedirectCtaView import and call a lowercase titleSubTitleButton and pass mismatched names (iconTint, textColor, subtitle). They should call TitleSubTitleButton with subTitle and color. NotesRedirectCtaView also passes an unclear composition strategy, which I replace with DisposeOnViewTreeLifecycleDestroyed. A screenshot or UI test should pin down the title and subtitle sizes and the color applied to both.